The dialogs and screens across several modules look up styles, layouts, view ids, strings, drawables and colours through `R_2` classes, such as `taltedex.eh.com.datalibrary.R_2` and `taltedex.eh.com.ovulation.R_2`, not through each module's standard `R` class. The free-OPK dialog is one of them. This nonstandard lookup class should no longer be a dependency. Every resource reference should go through the ordinary generated `R` class of its owning module, so the code builds with the normal Android resource pipeline. What each dialog shows and does, and the events it tracks, should not change.

`FreeOpkDialog` gets its dialog style from `taltedex.eh.com.datalibrary.R_2.style.datalibDialog`. It inflates `ovulation_dialog_free_opk` and finds `tv_sub`, `tv_yes`, `iv_close` and `tv_not` through the fully qualified `taltedex.eh.com.ovulation.R_2`. The reason for having `R_2` classes is unclear. What matters is that these references depend on them, so the dialog cannot move to plain `R` until every lookup does. The other classes involved, including `ReportTestsDialog`, `ScreenAdActivity` and `ViewHolderLogWeight`, follow the same pattern across datalibrary, ovulation, profile, home, common.biz and shop2.

The fix is a mechanical rename from `R_2` to `R`. I keep the same package for each reference: datalibrary for the style and ovulation for the layout and ids. Each resource then still resolves from the module that owns it. For the datalibrary import, I change the import to `taltedex.eh.com.datalibrary.R`. I could switch the ovulation references to a short import too. That would clash with the datalibrary `R` import in the same file, though, so they stay fully qualified. Keeping each module's resource in its own package also avoids depending on merged transitive `R` fields, which may not always carry them.

One point needs care. If the `R_2` classes were used so that ids are constant expressions, then any annotation or `switch` that needs compile-time constants would break with library-module `R` fields. This file uses the ids only in ordinary method calls, so that risk does not apply here. Other files still need checking for `switch` on ids or for annotations. The HTML text, the click handlers and their order of dismiss, web view and tracking, and the event names all stay exactly as they are. The whole project also needs a search for any remaining `R_2` references. The change has to cover all modules at once, or the build will break partway through.

Testing is mostly compile-level: the project builds, and no `R_2` symbol is left. A quick UI check of the free-OPK dialog should confirm that it still shows centred, full width, with the styled text. The yes, close and not-now buttons should each dismiss the dialog and fire their `Tests/Popup/...` events. The same check applies to the report dialog.